The binding class for the manually-added-property adapter row offers no public way to bind an already-inflated view. A RecyclerView adapter or a caller that inflates the row itself cannot build the binding from that root view, so it has to look up each child view by hand. I want callers to be able to pass in the row's root view and get back a fully populated binding. If any required child is missing, the call should fail at once with a message that names the missing ID, rather than leaving null fields that break later.

Today AdapterManuallyAddedPropertyBinding ends with lookup code that, on failure, asks the root view's resources for the name of the offending ID and throws a NullPointerException with "Missing required view with ID: " plus that name. There is no public static entry point that takes only a root View and returns a populated binding. Any adapter that already holds an inflated row therefore cannot get a binding from it. Other binding classes in the project are getting the same entry point (OwnerMultipleSelectionItemBinding, ApplicationNumRowBinding, InputFieldWithStatesBinding), so this is one part of filling a common gap.

My plan is a public static bind(View rootView) annotated @NonNull. It looks up each of the twenty children with ViewBindings.findChildViewById. In ID order these are: addressGroup, addressValueTV, communityValueTV, countTV, deleteBtn, districtValueTV, entranceNumberGroup, entranceNumberValueTV, municipalityValueTV, nationalityValueTV, onwaniGroup, onwaniValueTV, ownerCard, ownerEIDValueTV, plotAddressGroup, plotAddressValueTV, plotNumberValueTV, propertyOwnerValueTV, streetNameGroup and streetNameValueTV. It then passes them to the existing constructor in the order that constructor expects. The root is cast to ConstraintLayout, because the constructor takes the row root as a ConstraintLayout. I still need to check the parameter order against the constructor's signature, because a swap between two AppCompatTextView arguments would compile and quietly mislabel fields.

For failures I could reuse the existing pattern: track an int id, break out of a labelled block, and resolve the name through getResources().getResourceName. I prefer a separate null check per view, each throwing with the ID name written out as a literal. The reasons are that the message is fixed and does not need a Resources lookup, and each failure point is obvious when reading the method. The cost is that the message shows the short ID name rather than the fully qualified resource name the existing path gives. That seems acceptable for a diagnostic. The message prefix stays identical, so anyone grepping logs still finds it.

There are a few edge cases. If the view passed in is not a ConstraintLayout, the cast throws a ClassCastException before construction. That is a caller error I am not guarding against. ownerCard is itself a ConstraintLayout nested inside the root, and findChildViewById searches the subtree, so a nested lookup is fine. If the layout has variants in other resource qualifiers where one of these IDs is missing, bind will throw on those configurations. Every one of these views is treated as required, so that needs checking against the actual layouts.

Beyond this method, the file has to compile. The types Group, AppCompatTextView, ImageView, ConstraintLayout and NonNull are presumably imported already, since the constructor and fields use them. I should confirm that ViewBindings and R are imported too; InputFieldWithStatesBinding needs extra imports for exactly this reason. The adapters that currently fetch child views by hand can probably switch over to bind, but that is a separate pass.

A test should inflate the real row layout, call bind on the root, and assert that getRoot returns the same instance. It should also assert that each field points to the view with the matching ID; that check is what catches argument-order mistakes. A second test should use a root view missing one child, for example streetNameValueTV. It should assert a NullPointerException whose message is exactly "Missing required view with ID: streetNameValueTV".